The logic factory is the one entry point callers use to get business logic, but it has gaps. The finance score/level logic, data backup, server, theme/skin package and Taobao trade logic have no accessor there, so callers must reach into implementation classes themselves. The currency logic can only be fetched under the misleading name of the export getter. The account book, account, category, currency and budget getters also need to hand out the implementations that actually implement the interfaces those getters declare. Every logic should come from the factory, consistently typed, so that callers stop depending on concrete classes.

Today the factory returns account book, account, category, currency and budget logic through classes with an Impl suffix: AccountBookLogicImpl, AccountLogicImpl, CategoryLogicImpl, CurrencyLogicImpl and BudgetLogicImpl. The account book and account implementations in the impl package are the classes named AccountBookLogic and AccountLogic. Those classes are now being changed to implement the interfaces com.pelvavan.tools.welnelin.logic.AccountBookLogic and AccountLogic directly, instead of IAccountBookLogic and IAccountLogic. Their package-private getInstance methods return those interface types. So the factory should build its results from these classes, which match the declared return type exactly. I plan to do the same for category, currency and budget, whose impl-package classes carry the same simple names as their interfaces.

That name clash decides the form of the code. The factory imports the interfaces AccountBookLogic, AccountLogic, CategoryLogic, CurrencyLogic and BudgetLogic. A single-type import shadows a same-named class in the factory's own package, so the simple name always means the interface. I will write the implementation classes fully qualified. The other option is to rename either the interfaces or the implementations, and that would ripple into every caller. That is far more churn than this needs.

Next are the missing accessors. The finance level logic, backup, server, skin and Taobao trade logic each get a factory getter. The getter names follow what callers already ask for: getFinanceScoreLogic, getBackupLogic, getServerLogic, getThemePackageLogic, getTaobaoTradeLogic. They do not follow the implementation names. The comment above getUserLogic now says that names and return types can differ. I am rewriting it with concrete examples: getExportLogic returns the currency logic, and getTagLogic returns the place logic. Because getExportLogic is a poor name for currency, I am also adding getCurrencyLogic, which simply delegates to it. Old callers keep working, new callers get an honest name, and both return the same instance.

There are some edge cases. PersonalFinanceLevelLogicImpl wants an Application, so the getter casts context.getApplicationContext() to Application. With a real Android context that cast holds, but a test double for Context that does not return an Application would throw. Backup gets the application context, while server and skin receive the raw context. I still need to check whether those implementations convert it themselves, as the comment says PaymentLogicImpl does. Taobao trade takes an Activity rather than a Context, probably because its flows need an activity to start from, so that getter's signature differs from the rest.

Several things need to change alongside this. The implementation getInstance methods are documented as unsynchronized. Going through the synchronized factory methods serializes first calls. Code that calls implementations directly does not get that protection; IndebtednessLogicImpl, for example, still calls AccountBookLogicImpl.getInstance and AccountLogicImpl.getInstance. That code needs a look so callers do not end up holding different singletons from the ones the factory hands out. BankSmsLogicImpl is moving to an injected accountLogic field, which fits this direction. I also need to confirm that BackupLogic and DataBackupLogic resolve from the factory's package and imports.

A test should check that each getter returns a non-null instance of its declared interface and returns the same instance on repeated calls. It should check that getCurrencyLogic and getExportLogic return the identical object. It should confirm that the account book and account getters return the impl-package classes, and that getFinanceScoreLogic works when given an activity context.